This binding's JSON serialization hands inherited fields to its base class under helper names that no longer match the hooks the other bindings use. It should delegate through the same base-class hooks, so that inherited fields are still written and read consistently.

Right now the write path emits this class's own fields, then calls writeInheritedFields so that base fields land inside the same object before out.endObject(). The read loop's default branch passes any unknown _fieldId to readInheritedField. That call must consume the value itself, or the next readFieldId lands on a value instead of a name. The sibling bindings are moving to setOnBufferStart$storyly_moments_release for the inherited write and setOnVideoReady$storyly_moments_release for the inherited read. Some of them currently call readOtherField, writeBaseFields or readBaseField. Why the hooks carry these names is unclear to me, but they are probably the entry points the base classes expose. Following the shared names is simpler than keeping local aliases.

I'll change only the call targets and keep the arguments and ordering. The inherited write stays ahead of endObject, and the default branch still delegates and breaks. I still need to check that the new hooks keep the old contract, especially that the read hook consumes null values as well. A test should round-trip an instance that has base-class fields. It should also feed an unknown id followed by known fields and check that parsing stays aligned.